A JS message to the ejoy module with cmd "cast" and type "log" but no params should only be logged. It must never be forwarded to Lua as a native call, and it must not break the JS bridge. Nothing checks this today.

The bridge handles "sendToNative" from JS in two ways. Plain payloads like "ping" reach Lua as "[to Lua] NATIVE_CALL 1 …". ejoy log casts are meant to be consumed natively. The case where the JSON has no "params" field is the one I worry about. The handler probably reads params to build the log line, so a missing field could throw, or fall through to the generic path and reach Lua. I still need to read the ejoy handler to confirm which happens. Either way, I want a test that pins the current behaviour rather than a change to production code.

Asserting that no NATIVE_CALL line is printed at all would prove too little: a throw could silently kill the bridge and the assertion would still pass. So the test sends the parameterless log cast and then "ping", gathers the NATIVE_CALL 1 lines with AppHost.printed, and requires the last one to be exactly "[to Lua] NATIVE_CALL 1 ping". That shows that the bridge still works after the log cast, but not that the log cast never reached Lua. I compare only the last element, so any earlier output from startup cannot affect the result.